Several static fields in the main MIDlet class have names that mislead anyone reading the save, shop and upgrade code. spareSlot and previousSlot hold card ids, not slots. lastMove records which stat was last upgraded. useCount counts stat upgrades bought since the race was set up. initDone really means "the save has already been read". Please rename these fields so each name says what it holds, and update the comments that mention them. Behaviour and the save format must stay exactly the same. The tests that reach these fields by name need to follow the new names.

Right now the card bookkeeping keeps two parked ids outside the nine slot pairs, in spareSlot and previousSlot. resetBoard sets them to 0 and 1. Buying the first card hands the spare id to the bought card's old rival slot through replaceSlot, then sets spareSlot to -1. Selling the second card stores the sold id in previousSlot, and the next purchase of a second card moves it into a rival slot. The comment above these fields already calls them "Card ids parked outside all slots", so the names contradict the documentation. previousSlot is especially confusing, because it reads like an earlier slot index when it is really the id freed by the last sale. I will call them spareCard and freedCard.

lastMove is set only in upgradeStat and reset to 0 when a stage race or finale race starts. Its only reader is the team screen, which passes it to drawCardWithHighlight to blink one bar. So it is the stat that was upgraded, and upgradedStat fits. useCount goes up in the +2 stat menu action. While it is nonzero, the menu row and its icon switch off, and it is reset when a race is set up. It is also written to and read from the save. upgradeCount describes it. initDone guards restoreSave so loadRecord runs at most once, and it is cleared after each saveRecord. saveRestored says that directly.

The alternative is to keep the names and lean on comments, but the comments already explain the meaning and the names still mislead. Renaming is a pure rename with no type or order changes, so the risk is low. I will rename in place and not regroup the fields into an object, since that would touch much more code.

Everything that refers to these names must change together. That covers the field declarations, resetBoard, upgradeStat, both race setup methods, restoreSave, the end-of-cups reset and the save menu action, the sell and buy cases, the starting card choice and the upgrade action. It also covers the menu icon check, the team screen draw and the combined save/load routine. Comments that name the fields need the same treatment: the doc on upgradeStat, resetBoard, restoreSave, the shop explanation, the upgrade row note and the save layout description. Otherwise they would point at names that no longer exist.

The save layout must not shift. The routine writes 28 shorts in a fixed order, with the spare id, the freed id and later the upgrade count at their current positions. A rename leaves the write and read calls in the same order, so existing records still load. I will check the writer and reader side by side after the edit to confirm both use the new names in the same place.

The tests reach these fields by string name through the Phone helper: lastMove in the upgrade test, spareSlot, previousSlot and useCount in the save round-trip test, and useCount in the app flow test. A wrong name there would probably fail only at run time, not at compile time. So those strings must match the new names. The round-trip test should keep pinning down that the parked ids of -1 and an upgrade count of 1 survive saveRecord, resetBoard and loadRecord. The upgrade test should keep asserting that upgradedStat equals 3 after an agility upgrade.